The persisted download record for a lecture also carries UI-only state: whether the row is ticked in the cache list's edit mode, and whether the course page shows the lecture as downloaded. Keeping screen state on the entity couples storage to views. The entity should hold only persisted download data, with the screens keeping their own selection and display state.

DownLoadVideo is a persisted entity, but it also has two @Transient fields. One is selected, a boolean ticked in the cache list's edit mode. The other is downFlag, an int set to 1 while the course page shows the lecture as downloaded. Both have getters and setters. Since they are not stored, every load starts them at their defaults. Screens that mutate them are changing shared entity objects to hold view state, which leaks between screens and muddles what the record means. I am dropping both fields and their accessors rather than renaming or wrapping them on the entity, because any such wrapper keeps the same coupling.

The constructor signature stays the same, and the sort accessors stay. Every caller of getSelected, setSelected, getDownFlag and setDownFlag probably lives in the cache-list and course-page adapters. Each needs its own holder, such as a set of selected ids or a downloaded-state lookup keyed by vid or lessonId. A test should check that edit-mode selection and the downloaded marker still behave correctly after the list is reloaded from storage.